When the device cannot reach the server, the admin-client direct login (and the other login flows) tells the user "User Name or Password is wrong." That sends people to retype correct credentials when the real problem is their network. A failed connection should be reported as a connection problem.

In LoginAdminClientDirect.onPostExecute, everything runs inside one try block. When the HTTP request failed, res is probably left null. So the first access, res.getStatusLine(), throws, and the catch shows the wrong-credentials toast. That is the same toast used for a real rejection or a parse failure. The comment above the status check even says so. The catch has no idea which case it is in, and that is the cause. I could add a separate null guard before the try. But the catch already dismisses the progress dialog and logs, so branching there on res == null keeps one exit path. Any non-null res still gets the old message, whether the status was not 200, the JSON was malformed, or the array was empty.

The same pattern exists in Login, LoginDirect and AdminLogin. They need the same branch, and AdminLogin keeps its R.string.wrong_id_pwd resource for the credentials case. The comment in this class needs updating too. A test should cover both sides: a null res shows the network message and dismisses progress, and a non-200 status or a bad body still shows the credentials message.